The registration code opens the shared preferences file "cmPrefsFile" in several places by passing the bare number 0 as the mode. Anyone reading it has to know that 0 means private, app-only access. That is easy to misread and easy to get wrong when the code is copied somewhere else. The activity side of registration does the same when it clears the interview code. I want every one of these calls to state the private mode by name, so the intent is obvious at a glance. Behaviour should stay exactly as it is today.

The registration model reaches the same preferences file, "cmPrefsFile", four times through CandidateMobile.getContext().getSharedPreferences, each time with a literal 0 as the mode. Two reads happen inside the Rx chain. One reads interview_code when building the user JSON, and the other reads it again when fetching the interview. Two editors write token and user fields in setToken and setUser. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader could fairly ask whether some other mode was meant.

The simplest clear fix is to use the named constant everywhere. In the model that means importing android.content.Context and passing Context.MODE_PRIVATE. In RegistrationActivity, showIntroPage calls getSharedPreferences on itself. Since an activity is a Context, the unqualified MODE_PRIVATE is already in scope and no import is needed there. I could also pull the file name and mode into one shared helper, and the repeated "cmPrefsFile" string suggests it. That would be a larger refactor that touches how the context is obtained, so I'm leaving it out. This change only makes the mode explicit.

Behaviour must not change, because the constant has the same value as the literal. The file name, the keys and the order of reads and writes all stay as they are. That includes the comment about the activity removing interview_code only after the chain succeeds. It's still worth searching the rest of the project for other getSharedPreferences calls with a numeric mode so the style stays consistent. Any other places that open this file probably need the same treatment. There's nothing new to pin down in a test. Existing registration tests should still show that the token and user values written by setToken and setUser can be read back from the same file, and that interview_code is still readable during the chain.